Several static fields on Browser have names that say nothing about what they hold. The sync bit set is called delayMillis, the last server contact time is bonusTime, and the network timeout is countDx. The cache fields are misnamed in the same way. This misleads anyone reading the sync and cache code. The fields should carry names that describe their role, and the tests should refer to them by those names.

Browser.delayMillis is not a delay at all. WorkerThread mode 4 ORs bit 1 and bit 2 into it for modified lists and bit 4 for an active window slot. Navigator.sync() reads it together with the lists' modified flags and clears it in its finally block, which ends mode 4's wait. The comments already have to explain that it is "used as a set of bits", which shows the name is wrong. I am renaming it to syncFlags, along with bonusTime to lastServerContact, countDx to networkTimeout, lastServerName to cacheFolder, bannerSlot to cachePurgeMode, fastMode to lazyCacheFolder, and cacheHolder to network. Behaviour stays exactly as it is. A pure rename is the right move because the fields are public statics.

Every reference has to follow, including the Javadoc and comments in Navigator and WorkerThread. Other files that touch these statics still need a look. In NavigatorTest the sync test has to set and assert syncFlags instead. It should keep checking that syncFlags ends at 0 both after a successful sync and when the server is unreachable, and that the list stays modified in the unreachable case.